The item diff callback decides identity for buying-step items and points of interest by reading raw fields, and for points of interest it even reads the id differently on each side. Identity should come from the items' accessors on both sides, so unchanged items animate as updates rather than being removed and reinserted.

In areItemsTheSame, the VerticalBuyingStepItem branch compares the itemId fields of the old and new entries directly. The Poi branch is lopsided: it calls getId() on the old entry and reads the id field on the new one. If getId() ever returns something other than the raw field, for example a derived or defaulted value, then the same point of interest would not match itself. DiffUtil would then treat it as a removal plus an insertion instead of a rebind. The other diff callbacks are moving to accessors in the same way, except for one comparison that moves to the date field, so I want this one to read identity only through getters, and the same getter on both sides.

For VerticalBuyingStepItem I plan to call getId(). I still need to check that it returns the same step identity that itemId holds, because the buying-steps header matches steps by itemId. The fix itself is to call the same getter on both sides of each comparison. Tests should check three things: two Poi objects with equal ids but different contents are the same item, two steps with equal ids are the same item, and different ids are not.